When MainActivity closes before the poster request is answered, a late answer can still pop the poster dialog over a finished screen. A poster that arrives after main is gone should be dropped, not shown. Separately, the install-flow test is flaky: it checks that the welcome screen has finished the moment the installer intent appears.

In the update flow, the download thread asks for the installer and only then finishes the welcome screen. An immediate assertTrue on welcome.isFinishing() races that thread and can fail even when the app behaves correctly. I want that check to poll with waitFor instead. The installer type and size checks stay as they are.

The poster works the other way round. I need a test that holds the server lock while MainActivity starts and is finished straight away, so the poster request cannot be answered until main is already gone. The test then lets things settle with quiet(). After that, no shown dialog should contain dialog_poster_image. The app side probably needs the poster callback to check whether the activity is finishing or destroyed before it shows anything. That guard still needs a look in MainActivity. ShadowDialog's shown dialogs are the surface to assert on, since a poster shown too late would turn up there.